On the ending screen, once the credits text has finished scrolling and the prompt comes up, the background is not reliably black. It can take whatever colour was last drawn with, so the prompt sits on a wrong-coloured backdrop. The ending should always stay on a black background.

In `Game`'s paint path for `STATE_ENDING`, the screen is cleared with `fillRect` across the full canvas and then `drawGameEnd` runs. No colour is set first, so the fill uses whatever colour the graphics context last held. That is probably the white or highlight colour `drawGameEnd` used in the previous frame for the text or the prompt. While the text is still scrolling this may go unnoticed. Once `storyEnd` flips and the prompt is drawn, a later frame's clear picks up that colour and the backdrop is wrong. I'll set colour 0 right before the fill. That keeps the fix local and stops it depending on how `drawGameEnd` leaves the context. Resetting the colour at the end of `drawGameEnd` would also work, but it would break again as soon as someone adds drawing after it. The menu's story animation state has a related problem: it draws its strings without clearing the screen at all, so it needs the same black clear.

In `WorldSightsTest`, after `storyEnd` becomes true, I'll let two more frames render so the prompt has been drawn. I'll count frames with `threadStep`, treating it as wrapping modulo 127. Then, while holding the `SceneCanvas` lock, I'll sample a pixel near the bottom-left corner (2, 318) of `gameScreenImg` and assert that its RGB is 0.